The Google Drive backup/restore fragment can crash when a Drive operation ends after the user has left the screen. An error callback can hit a null listener, and removing the fragment can fail once it is detached or state has been saved. Finishing or failing a run should always clean up quietly, whatever the UI state.

Right now onDriveError calls listener.onFailure() with no check, so a failure that arrives after the listener was cleared throws a NullPointerException. finishSuccess already guards against a null listener, but on that path it only logs to Crashlytics and never calls disconnect. The fragment then keeps its state, the client stays set and connecting may stay true. disconnect itself always calls getFragmentManager() and commit(). If the fragment is no longer added, the manager can be null. If the activity has saved its state, commit throws an IllegalStateException.

I'll guard the listener in onDriveError and make the null-listener branch of finishSuccess also call disconnect. In disconnect I'll remove the fragment only when isAdded() is true, and use commitAllowingStateLoss. Losing that removal on state restore is harmless because the run is over anyway. I'll update the Javadoc so it no longer says the listener must be set. Tests should cover an error or success with a null listener, and disconnect on a detached fragment and after onSaveInstanceState, none of which should throw.